The splash screen should close itself and every other activity before it starts MainActivity, and it should show the interstitial ad. The calls it makes for these two things have unclear names that no longer line up with the application class and the support library. Point them at calls with clear names so the splash screen builds and behaves as intended.

Right now openMainActivity calls androidx.core.app.a.u(this) and then starts MainActivity. The name says nothing about what the call does, and the intent here is to finish this activity's affinity stack so that Back does not lead to the splash. ActivityCompat.finishAffinity states that intent directly, so I use it rather than some other cryptic helper. In onCreate, adManager comes from ApplicationClass.getAdManager(). Other code across the project is renaming its ApplicationClass members, for example surahList to surahs and z to phrases. So I fetch the ad object through getInterstitialAd() instead. I still need to confirm it returns a type that has showAd taking the m callback.

Nothing else in this file depends on those names. The timer start and the showAd callback stay exactly as they are. A test should launch the splash, let the ad or the timer finish, and check two things: MainActivity appears, and pressing Back does not return to the splash.